The site list in the vin scope screen is sorted nearest first, but the sorting fails when any site comes back without a position or without a latitude or longitude. One incomplete site record should not break the whole list. Sites with no usable coordinates should still appear, placed after all the sites whose distance can be worked out, and the rest should keep their nearest-first order.

The comparator getKmeDescList reads the stored location for each comparison and returns 0 early in some case. Otherwise it builds a LatLng straight from o1.getPosition().getLat() and getLng() and the same for o2, and compares the results of AMapUtils.calculateLineDistance. Its comment states that every site needs a position with lat and lng. A site with a null position, or a null lat or lng, makes doubleValue or getLat throw during the sort. That exception aborts the sort of the whole list.

I plan to move the distance calculation into a small helper that returns null when the GeoInfo or either coordinate is missing. The comparator then sorts a null distance after any real one. Two nulls count as equal, and that keeps the ordering consistent, which a sort relies on. I prefer this to filtering such sites out, because the task wants them kept in the list. The doc comment has to say that these sites go last. A test should mix sites with and without coordinates, including one with only lat set. It should check that the sort does not throw, that the located sites come out nearest first, and that the sites without coordinates end up at the end.